The divider decoration's offsets and its drawing disagree on which items get a divider. The item just before the cut-off (for example position 8 of 10 items) reserves blank space below it but has no line drawn there. Offsets and drawn dividers should match.

In getItemOffsets, I compute the cut-off as state.getItemCount() minus 2, the same base that onDraw uses according to the existing comment. Then I reserve divider height for any position other than 1 that is at or below that value. The comment says onDraw uses a strict less-than, so the last position it allows, which is 8 with 10 items, gets bottom space but no line. That leaves a visible empty gap. The fix is to use strict less-than here as well, so both methods agree on base and comparison. I am not changing onDraw's rule, since I only want the offsets to follow what is already drawn. I also update the comment so it describes the match.

Position 1 is still skipped and keeps falling into the else branch. The horizontal orientation probably has its own check further down, which still needs a look for the same mismatch. A test should check that, with 10 items, position 8 gets a zero bottom offset and position 7 gets the divider height. For small counts, where itemCount minus 2 is zero or negative, it should check that no item reserves space.